Several test helper objects (the eKYC, capture and upload screen helpers) each carry their own copy of the same wait loop. The loop runs the main looper, advances its clock and polls a condition for up to 20 seconds. The copies already differ slightly, for example in how an interrupted sleep is handled. We want a single shared waiting behaviour that every screen helper uses, so fixes and tuning happen in one place.

Right now EkycScreens.waitFor loops until System.currentTimeMillis() passes a 20_000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, checks the condition, and sleeps 10 ms. After the deadline it checks the condition once more. CaptureScreens has the same Kotlin loop. UploadScreens has a Java version that also catches InterruptedException, restores the interrupt flag and returns false. The Kotlin copies just let Thread.sleep throw. I move the Java variant into the shared Phone test class as waitWhileTimePasses, taking a BooleanSupplier, because it handles interruption properly.

Each helper's waitFor stays as a one-line delegation, so existing callers don't change. Kotlin lambdas should convert to BooleanSupplier through SAM conversion, since the parameter is a Java functional interface. In this file that lets me drop the Looper, shadowOf and Duration imports and import Phone. CaptureScreens still uses shadowOf elsewhere, so I only drop Duration there and use the fully qualified name. The behaviour to keep is the 20 s cap, 20 ms looper advances between checks, and one final check after the deadline. The existing eKYC, capture and upload tests already exercise this, so they should pass unchanged.